The "Stock Journals by Date" window lets users export the list but not print it. Its print routine builds the report parameters and then stops, so nothing ever appears. Users need a PRINT action that previews the listed journals, with every row and column.

Today the Print method in Utils__JournaDatewise fills a parameter map. It sets the page title "PRODUCTION REPORT", sets TOTAL_INVOICE to the row count, and maps each column name to "COLUMN_" plus its index. Then it returns without showing anything. The loop also runs to a fixed 8, and the code's own comment admits that getColumnName throws if the table has fewer columns. I'll bound the loop by table.getColumnCount() so it matches whatever the model actually has. After the loop I'll hand the map and table to a Print_JTable for the "pos_jrnl_datewise" jasper report and open it through WindowOpener on the frame, the same way other preview screens probably do.

Nothing calls Print yet, so the JournaDatewise window needs a PRINT button next to EXPORT. Its class comment should also mention the new action. A test should load a day, trigger print, and check that the printed text includes "VOUCHERS: 2" and the table's rows across columns 1 through 5.